The pages view still calls RecyclerView and RxJava through short, unclear names such as x1, g, E, u, d and a, with types like ro.u_2, yo.g_2 and ep.n_2. That makes it very hard to tell what the view does when it sets the layout direction, loads an issue, or fetches a page image while binding. It should instead use the standard, readable RecyclerView and RxJava 2 API names, with behaviour left exactly as it is. Related screens are getting the same cleanup, so the codebase can be read, reviewed and maintained consistently.

Right now applyLayoutDirection calls layoutManager.x1(rtl) and g(new PagesItemDecoration(rtl)), then sets pendingScroll and posts a ViewTaskRunnable. From the context these are the layout manager's reverse-layout setter and the view's own item-decoration adder. I mean to write them as setReverseLayout and addItemDecoration. The order stays the same: pendingScroll is still set before the post, as the comment above the method requires.

The issue-loading branch builds IssueApi.loadIssue(...), then calls .E(np.a_2.c) on it. It wraps an IssueLoadedConsumer in a yo.g_2 with wo.a_2.e as the error argument, subscribes with .d and adds the observer to the presenter's disposables with .a. Read against RxJava 2, that chain is subscribeOn(Schedulers.io()), a ConsumerSingleObserver with Functions.ON_ERROR_MISSING, subscribe, and CompositeDisposable.add. The page binding follows the same pattern. It builds ep.n_2 around a PageImageCallable, which becomes SingleFromCallable, and it uses .u(mainThread), which becomes observeOn(AndroidSchedulers.mainThread()). Its disposable also goes into the view's disposables.

I could collapse each chain into subscribe(consumer) and keep the Disposable that comes back. That would keep the same error path, though, and this change should only rename things. So I keep the explicit ConsumerSingleObserver built from the same consumer and the same error function. The same observer object is then subscribed and then added to the disposables, in the same order as today. I also keep the raw types as they are. Adding generics is a separate cleanup and might ripple into IssueApi's signatures, which I would still need to check.

Several other classes get the same treatment: the gift campaign fragment, the auto-translate monitor and SwitchConsumer. IssueApi.loadIssue must return an io.reactivex.Single for the new declaration to compile, and I still need to confirm that. To test this, a reversed layout should lay items out right to left and attach one PagesItemDecoration per call. Binding a page should load page position + 1 on the io scheduler and deliver the result on the main thread. Clearing the view's or presenter's disposables should dispose the pending requests.